The dispatch function class does not build. Several branches refer to types and members that don't exist in the project, including a `count` field, a `Presenter2` presenter with a `DataRepository2` source, a `Database`/`SqlStatement` pair, and `VastAd`/`VastAdItem`. Those branches need to compile against the real classes: the support-contact presenter, Circuit's `Navigator`, androidx.sqlite connections and statements, and the VAST ad-break and ad models. The text-style restorer branches depend on types nothing in the app provides. They should no longer be reachable silently, and asking for one should fail clearly.

DispatchFunction picks its behaviour by a kind code. Several cases cast their state or argument to types that don't resolve. The cache-key case bumps `outer.count`. Case 13 treats its state as `Presenter2` and reads `outer.source` as a `DataRepository2`, then uses it as the navigator. Case 5 of the second switch prepares "delete from rows" on a `Database` and calls `execute()` on a `SqlStatement`. The VAST summary case walks `VastAd.ads` as `VastAdItem`s. Kinds 21 through 28, and a default, rebuild compose text values from saved lists: span styles, annotated text, indents, ranges and a shadow spec. They use savers from `FieldTable` and types such as `CornerSizes` and `ShadowSpec`.

The cause is simply that these names point at the wrong types. Each case should follow the model the caller really passes. The counter field on the cache-key holder is `value`, and the string format stays `value++ + ":" + key`, read before the increment. Case 13's state is `SupportContactPresenter`, whose `source` has to be cast to Circuit's `Navigator` before the back-navigation branch can pop. The row-clearing block receives an androidx.sqlite `SQLiteConnection`, so it prepares an `SQLiteStatement` and runs it with `step()`, still closing it in `finally`. The other category-cache block does the same with `prepare`, `step` and `close`. For VAST, the outer object is the ad break and its `ads` are `VastAd`s, each with `mediaFiles` and `adTagUri`. The counting and the first-non-blank wrapper check stay as they are.

For the restorer kinds, I could try to supply all the missing saver and value types. But the only builder of those kinds I can find is `ProtoFieldTable`, a library copy outside the program. Porting that whole surface to keep branches no caller reaches seems wrong. So I drop kinds 21–28 and the old default. The new default throws `IllegalStateException` with the message "DispatchFunction restorer kind " followed by the kind. That makes an unexpected kind loud rather than quietly returning a wrong value. Kind 20 keeps breaking out to the shared `return it`.

Edge cases need care. The old default also caught every kind above 28, the shadow restorer, so any such caller now fails too; I should check that none exists. The throw happens inside the `try` that ends in `catch (Throwable thrown)`. I need to look at what that handler does, so it rethrows rather than swallows. In case 13 the cast from `outer.source` will throw `ClassCastException` if the presenter ever holds something other than a `Navigator`. In the row-clearing block, the comment about closing "even when execute() throws" becomes stale, since the call is now `step()`. The empty-collection shortcut in the wrapper check keeps its current meaning.

Elsewhere, the imports for `Navigator`, `Presenter`, `SQLiteConnection` and `SQLiteStatement` have to come in. The sibling dispatchers are being trimmed and retyped the same way, and `SupportContactPresenter` has to expose `source` and `application` as this code reads them. Imports left for the deleted restorer types should go once nothing uses them.

Tests should cover a few things. The cache-key string for a counter at 5 gives "5:key", then "6:key". The row-clearing block empties the rows table through `step()` and closes the statement when stepping fails. For VAST, elapsed 120 ms with two ads holding one and two media files, one with a non-blank `adTagUri`, gives "@120ms ads=2 media=3 wrapper=true". Case 13 pops on `NavigateBack`. Finally, a restorer kind such as 21 fails with a message naming that kind.